The statistics screen's view model drives the chart, spinner, legend and empty-state visibility with bare integers like 8 and 0. The reader has to remember that 8 means gone and 0 means visible, and several comments exist only to explain that. The same pattern shows up in the statistics event handler, the settings screens and a few adapters and dialog listeners. Please express these visibility values with the Android framework's named visibility constants, so the intent reads directly from the code. On-screen behaviour must not change.

StatisticsViewModel seeds a set of MutableLiveData and MediatorLiveData visibility holders in its constructor: chartVisibility, noDataVisibility, legendVisibility, chartContainerVisibility, spinnerVisibility and legendContainerVisibility. It seeds them with raw 8 or 0. The chart-update coroutine does the same. Before recomputing it sets chartVisibility to 8 and loadingVisibility to 0. On a non-empty period it sets noDataVisibility to 8. On an empty period it sets loadingVisibility to 8 and noDataVisibility to 0. In the catch block it sets loadingVisibility to 8 and chartVisibility to 0. None of this is wrong at runtime, because these integers are exactly View.GONE and View.VISIBLE. The problem is readability. Nearby comments keep translating "8 (gone)", and one comment about chartContainerVisibility mentions a value of 4, which is View.INVISIBLE. Literals like these make it easy to mistype a value or misread which state is meant.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE at its call site. I am choosing the framework constants rather than defining private constants in the view model. The values are already defined where every Android developer expects them, and the same substitution has to happen across other classes. A shared local alias would add a second name for the same thing. I am also not turning the visibility LiveData into a boolean or an enum, even though the mediator observers (NoDataVisibility, LegendVisibility, ChartContainerVisibility and the rest) compute integers that feed layout bindings directly. That would change the data contract with the layouts and observers, which is far beyond a naming cleanup.

Since the constants have the same values, behaviour is unchanged. Every current literal is 8 or 0 and maps one-to-one. I need to check each mapping carefully, and the ternaries elsewhere matter most: `isLast != 0 ? 8 : 0` becomes `View.GONE : View.VISIBLE`, and the switch listeners' paired ternaries must keep their order. Any place that produces 4 must become View.INVISIBLE, not GONE. The observer classes probably contain such literals and still need a look. I'll leave the explanatory comments mostly as they are for now. They stay accurate, just redundant, and pruning them can follow.

The same substitution goes into StatisticsEventHandler (the chartVisibility and loadingVisibility writes around chart updates), SettingsViewModel's progressVisibility and BillingResultHandler's premiumVisibility. It also covers ChartLegendAdapter, ExerciseSelectionAdapter, SwitchCheckListener and RepetitionsSwitchListener. Files that don't yet import View need the import added. While in the event handler I'll also replace the -1 Snackbar duration with Snackbar.LENGTH_SHORT, which is the same kind of magic-number cleanup.

The edge case is the mediator chain's initial state. The constructor comment says the visibility sources start gone before their dependencies are wired, so the first layout shows only the spinner. That ordering must hold: each setValue(View.GONE) happens before its addSource, and spinnerVisibility is seeded View.VISIBLE. I'm keeping the statement order exactly as it is.

For tests, a view-model test should pin the initial values. chartVisibility, noDataVisibility, legendVisibility, chartContainerVisibility and legendContainerVisibility should equal View.GONE, and spinnerVisibility should equal View.VISIBLE. Running updateChartData with an empty stats set should leave loadingVisibility at View.GONE and noDataVisibility at View.VISIBLE. Forcing an exception in the update should leave chartVisibility at View.VISIBLE and loadingVisibility at View.GONE. These assertions should pass identically before and after the rewrite, which is the point.